MapValueProvider is still typed against the old ValueStateHolder/ValueSink pair. The deferred-animation code now builds it from a DeferredAnimation and an AnimationEntry, so it no longer fits what its caller constructs. Rework it to follow that animation model: sync the target entry on read, skip inserts while an animation is playing, and read the entry's value.

Today MapValueProvider holds a ValueStateHolder as owner and a ValueSink as store. updateEntry maps the entry's second value and inserts it, with the mapped key, only when the owner's store has no previous value. getValue syncs from the owner store's currentEntry() and then reads through store.state. DeferredAnimation now builds the provider as new MapValueProvider(this, entry, keyMapper, valueMapper), where entry is an AnimationEntry, so the field and constructor types must become DeferredAnimation and AnimationEntry.

With the new types the semantics move to the animation API. The insert guard becomes "not playing" instead of "no previous". The sync source becomes getTargetValue(), which TransitionState now returns as an ObjectPair, matching updateEntry's parameter. The value is read directly with AnimationEntry.getValue(). I still need to check that owner.store on DeferredAnimation exposes isPlaying() and getTargetValue(). A test should pin down two things: reads while an animation is running leave the entry alone, and reads when idle insert the mapped target value.